The event handlers compare TOMAQuestion results against the bare literal 0 and pass magic option numbers such as 2. They also keep TOMAError instances in variables that are never read. This is hard to read and draws compiler warnings. The dialog-answer checks should say plainly which answer they mean, and behaviour should stay the same.

Today the save path in UnitEventHandler builds a TOMAQuestion when testTemplate returns a template and cancels the save when getResult() is not 0. The 0 only works because it matches the YES answer of a Swing option pane. Other handlers use the same literal, and XMLPublicationEventHandler also passes 2 as the option type. I will name these values with the JOptionPane constants: YES_OPTION for the yes/no questions, and OK_CANCEL_OPTION with OK_OPTION for the publication warning. I will not add my own constants to TOMAQuestion, because those would only repeat what Swing already defines. This only reads correctly if TOMAQuestion really returns JOptionPane result codes, so I should check that class.

The TOMAError variable here is never read. The dialog shows as a side effect of the constructor, so I will call new TOMAError(...) on its own and drop the variable. I will also correct the comment that still says "other than 0". The same clean-up goes through the session, contact, course, programme and main handlers. That includes dropping a redundant cast on getData and an unused id variable. A test should confirm that a YES answer still saves, that a NO or closed dialog still cancels, and that the error dialogs still appear.